The payment screen stops its timeout and order-status polling timers whenever the fragment pauses, for example when the user briefly switches apps or an external payment app opens. Nothing restarts them on return, so the payment page sits with no timeout and no polling. Separately, if something throws after an order has already been submitted, the fallback path submits the order a second time. An empty checkout-fields cache also crashes reward-line building. The screen should resume its timers when the payment page comes back, never submit an order twice, and tolerate an empty checkout-fields cache.

In onPause I cancel timeoutTimer, orderDetailsTimer and redirectTimer, and the doc comment says outright that nothing restarts them. That was meant to keep ticks and finishes from touching the binding off screen, but it leaves the payment web view with no timeout and no polling once the user comes back. I'll record that a pause happened and, in onResume, restart only the timeout and polling timers. I'll do that only when we actually paused, no redirect has been posted yet, and binding.wvPayments is visible, meaning the payment page is the thing showing. I leave redirectTimer alone. A restarted CountDownTimer begins its full duration again rather than continuing, which I accept. The flag starts false, so the first resume after onViewCreated doesn't start timers that were never running. The comment on onPause needs updating to match.

In the block around line 207, the catch falls back to submitOrder() for any exception. If the exception comes from code that runs after submitOrder has already been called, that sends a second create-order request, which is probably how duplicate orders appear. I'll set an orderSubmitted flag at the very top of submitOrder, so it is already true even if something later inside it throws. In the catch I'll only submit when the flag is false, and otherwise just print the stack trace. Guarding inside the catch, rather than adding a check inside submitOrder, keeps the normal paths unchanged.

The reward-line builder does checkoutFields?.size!! > 0, so a null parse from an empty cache throws. That exception could well be the one that trips the catch above. Replacing it with an explicit null check means an empty cache simply adds no checkout lines.

Tests should cover three things. A pause and resume with the web view visible and no redirect restarts both timers, and a resume after a redirect does not. An exception after submission does not cause a second submit. An empty checkout-fields cache produces reward lines without crashing.